Several problems in the YetiForce integration. When sending a call or an additional call to the CRM fails, the call history still seems to record the "cr_call" event as if it had succeeded. Text the user types in the call-report note gets silently overwritten by the call's own description. When a task's end date is pulled up to the start date, the end-date field shows a time instead of a date. And the end-before-start check on the task form compares against the current time of day, so valid tasks get rejected or invalid ones accepted depending on when the user saves.

In the error branches of sendCallToYetiForce and sendAdditionalCallToYetiForce, the code logs the server message through ErrorLog.set and then calls CallDetails.event with a status of 1, the same value I would expect the success path to use. The history then probably cannot tell a failed "cr_call" from a good one, so nothing flags it or retries it. I'll pass -1 in both error branches. I still need to check how other code reads this status field, to confirm that -1 is the failure value it expects.

When the additional-call JSON is built, a non-empty callInfo.description is put under the "description" key, the same key used for the note the user typed. The old comment says outright that it replaces what was typed. The user's own words should win. I'll write the description only when noteEdit is empty, so it fills the gap without overwriting anything. I could instead merge the two texts, but that changes what gets stored in ways nobody asked for, so a fallback is enough.

In the date listener, when end_value falls before start_val the code moves the end up to the start. It then writes the new value into to_date_text using getTimeFormat(), so the date field ends up showing a time. That should be getDateFormat(). The Vtiger listener has the same mix-up and needs the same fix.

The bigger issue is the task-form validation. It calls require("fromDateText", "fromTimeText", "toDateText", "") with an empty end-time tag. The comment there says require then uses the current time as the end's time of day, so whether a same-day task passes depends on when the user presses save. Task forms have no end time, so the right comparison is the end date at the start's own time of day. Passing "fromTimeText" as the fourth tag does that: an end date equal to the start date passes, and an earlier one is rejected. I'm reusing the existing tag rather than adding a special end-of-day case inside require. That keeps require unchanged for event forms, which pass real end-time tags. I'll reword both comments to match, and Vtiger's task validation needs the same argument.

Tests should cover a few cases. A failed sync should record the "cr_call" event with -1. A typed note should survive a non-empty description, and an empty note should take the description. Moving the end date up should leave date-formatted text in to_date_text. For validation, a same-day task should pass at any time of day, and an end date the day before the start should fail with error_end_dt_lt_start_dt.